The time-period activity preference still pulls in its dialog host and parent preference base from old bare top-level packages. It also reads the 24-hour setting through an unclear accessor named o(). It should use the app-namespaced types and a readable 24-hour flag, matching the other time preferences, so the preference code stays consistent and understandable.

Right now TimePeriodActivityPreference imports DialogHost from bridge and AbstractParentPreference from preference. When it binds a view, it casts the view to TimePeriodPreferenceView and passes timePeriodView.o() to TimePeriodEditorState.setDisplayOption. What o() returns is unclear from its name. The editor state names that parameter is24hourView in its sibling TimeEditorState, so the value is probably meant to be the 24-hour flag. The fragment-based TimePeriodFragmentPreference and TimePreference are moving to app.dialog and app.preference imports and to the is24hourView property, and this class should follow the same pattern.

I'll point the imports at app.dialog.bridge.DialogHost and app.preference.AbstractParentPreference and read is24hourView directly. The cast, the editor-state handling and the parse of the stored string stay as they are. Other users of the old packages and of o() still need a look. A test should check that binding copies the view's 24-hour flag into the editor state's display option.